When reading a PDF book and turning a page, the page label and the reading position that gets saved can name the wrong page. The reader draws the next page ahead of time, and that page can end up described as the current one. For example, after turning to page 2 of 3, the label or the stored position may point at page 3 instead. The label over each PDF page should show that page's own number and the book's page count. The saved position should be the page actually on screen, so reopening the book lands in the right place.

Today the label over a PDF page, `PdfPageContent`, reads the reader's shared `layoutState` and shows `menu.pageInfo` with `menu.totalPages`. Every page fragment shows that one shared value, whatever was reported last. Reporting happens in `PdfPageFragment.onLoaded`, which hands the page's `pageInfoFlow` value to `onPageLocationChanged` whenever a page finishes drawing. The pager draws neighbouring pages ahead, so the page after the one being read also reports when its bitmap is ready. If it finishes after the visible page, its place wins.

There is also a separate path in `ReaderFragment`'s `onPageSelected`. On a turn it stores `PageInfo(page, page, 1, …)` built from the page manager entry. That is the entry's first page with a count of one, not the PDF page's own place and not the book's page count. So even the turn itself records a position that is too coarse for PDFs.

I want each page to speak only for itself and only while it is the page shown. First, the label should read the page's own `pageViewModel().pageInfoFlow`, with the total taken from that `PageInfo`'s `totalPages`. That way a page drawn ahead can never relabel the visible one. Second, `onLoaded` should do nothing unless the fragment `isResumed`, and it should call `updateAndSync`, so the place is stored and not just announced. Third, `onResume` should call it too, so a page that was drawn while off screen reports once it becomes the shown page. I could instead keep the shared `layoutState` and filter reports by pager position in the reader. But the label really belongs to the page, and resumption already tells me which page the pager shows.

In the pager callback I should look up the fragment by tag `"f$position"` and, when it is a `PdfPageFragment`, defer to its `onLoaded`. Otherwise the existing entry-based `updateAndSync` stays as the fallback. One subtlety is that `?.onLoaded()` returns `Unit` whenever the fragment is found, even if it is not yet resumed. In that case the fallback is skipped, and the later `onResume` is what stores the place. If `pageInfoFlow` is still null because the page has not loaded, nothing is stored yet. That is probably fine, because loading should call `onLoaded` again once the page is resumed; I should check that the load path really does.

The test should reproduce the race directly. It opens a served three-spine PDF and waits for the first bitmap and for `bookReading` to exist. It then turns the page and waits until the second page is shown with a bitmap, and the third page, drawn ahead, also has its bitmap. At that point it asserts that the shown page's compose label texts are exactly "epub3reader microcopy global page 2 3" and that `bookReading.value?.pageNumber` is 1. The one-page PDF string is worth lifting to a class-level `pdf` so both the existing PDF test and the new one share it.